The auto-play HTTP data source refers to its media3 and OkHttp types through unclear short names (a_2, d_2, x_2) instead of their real library types. This makes the class hard to read and keep consistent with the factories elsewhere, which use okhttp3.OkHttpClient. The source should name BaseDataSource, DataSpec and OkHttpClient directly, with no change in behaviour.

Today AutoPlayHttpDataSource extends a_2(true) and implements HttpDataSource. Its open method a takes a d_2. The nested HttpDataSourceFactory takes an x_2 client imported from kr. From how they are used, these are most likely media3's BaseDataSource, DataSpec and OkHttp's OkHttpClient. The Retrofit providers in the factory package are moving from kr.x_2 to okhttp3.OkHttpClient and from cq.a_2 to javax.inject.Provider. If this player class keeps the old names, the same client type is spelled two ways across the project. I will switch the imports and the supertype, the a parameter type and the factory constructor type to the real library names. I will not touch the logic: a still checks AutoPlaySettings.isAutoPlayAllowed() on every open, and close still delegates to the wrapped source.

I am leaving some names alone because I cannot map them confidently. These are b_2 from w1 and the factory interface androidx.media3.datasource.a_2.a_3. Renaming them is separate work that still needs a look. I need to confirm that DataSpec matches what dataSource.a accepts. I also need to check that callers constructing HttpDataSourceFactory pass an okhttp3.OkHttpClient. Beyond a successful compile, a test should pin down two things. Opening with auto-play allowed delegates to the wrapped source. A setting change applies on the next open.